The API client setup is very hard to read and maintain. The logging interceptor, JSON converter, HTTP client and Retrofit instance are all set up through types and methods with opaque short names, so nobody can tell which call sets which timeout or option, or check it against the comments. Please make this setup refer to the HTTP, JSON and Retrofit library APIs by their real public names. Behaviour must stay exactly as it is: logging off, the same JSON options, 60-second timeouts, the same interceptors, base URL and one shared API instance.

Today the object builds everything except the logging interceptor in its init block through calls whose meaning I can't see from the names. The logging interceptor is `Y9.a_2` with its level set via `c(...NONE)`. The Gson builder chains `c()` and `f()` around the nullable adapter factory, and the converter comes from `sa.a_2.f(gson)`. The HTTP client is built with `d`, `O` and `a0` at 60 seconds each, two `a(...)` interceptor calls and `b()`. Retrofit is built with `G_2.b_2().c(url).a(...).f(...).d()`, and `retrofit.b(ShakeApi::class.java)` produces the service. Only the comments hint at what these calls do.

I'll write the real library calls in their place. The timeout comment lists connect, read and write, so `d`, `O` and `a0` become `connectTimeout`, `readTimeout` and `writeTimeout`. The Gson calls are probably `disableHtmlEscaping` and `setLenient`. The converter is `GsonConverterFactory.create`. On the Retrofit builder, the calls become `baseUrl`, `addConverterFactory`, `client` and `build`, and the service comes from `create`. I'll import `Retrofit` and keep fully qualified names for the OkHttp and converter types. That keeps every reference unambiguous without a long import block, and I don't need aliases that would just be another set of names to decode.

The details that must not drift: the logging level stays `NONE`, and `RequestInterceptor` must still be added before `ResponseInterceptor` because interceptor order matters. The base URL string stays exactly as it is. `shakeApi` is still created once in `init` and shared. `OkHttpLogger` is passed to the interceptor, so it has to implement the library's `HttpLoggingInterceptor.Logger` type or this won't compile. The service interface annotations, the socket client and the UI code use the same kind of opaque names and need the same treatment so the build is consistent. Other places that still use such names need a look too.

A test should pin down the behaviour rather than the names. It should check that the client has 60-second connect, read and write timeouts and that the two interceptors appear in that order. It should check that Retrofit's base URL is unchanged and that a Gson converter is registered. It should also check that `shakeApi` is non-null and the same instance on every access. Lenient parsing of slightly malformed JSON is worth one case, as is HTML characters staying unescaped.